Several spots in GameScene are cluttered with casts that do nothing: values widened to int right before a shift, and array elements cast to a type they probably already have before being used in arithmetic. This makes the flag-packing code and the sprite-frame calculation harder to read than it needs to be, and it hints at conversions that are not happening. The redundant casts should go so these expressions read plainly. Behaviour must stay exactly the same: the same bits land in the flag words, and the same positions and animation frames come out.

The setters that pack small fields into int flag words, such as the block state at bits 8–10, setSpriteMode at bits 16–17, setCellType at bits 13–15, and the entity mode and kind fields, all write `(int) x << n`. Java already promotes a byte or int operand to int before shifting, so the cast does nothing. Sign extension also stays the same. A negative byte widens identically with or without the explicit cast. The mask-then-or pattern around each write is kept as it is.

The position step in the movement code adds `(int) directionOffsets[curDir][0]` to an int. That array is probably a byte or short table, so binary numeric promotion gives the same result without the cast. In paint, the frame computation casts `delays[spriteKey]` to int and `frameOffsets[spriteKey]` to byte. If frameOffsets is a byte array, as it probably is, the byte cast is an identity. The conditional `... ? 0 : frameOffsets[...]` then has the same type either way, because the constant 0 fits in byte, and the sum with the int modulo result widens to int as before. Before removing these two casts I need to check the declared element types of frameOffsets and delays. If frameOffsets held a wider type, dropping the byte cast would stop the truncation and change which frame is drawn. Then it would not be a cleanup.

I am only removing casts and leaving the surrounding masks, shifts and early-return checks alone. Rewriting the packing into helpers would be a bigger change with more chance of moving a bit. Nothing else in the class needs to change, since no signature or field type is touched.

A test should pin down the exact flag words after each setter for boundary inputs, such as the largest value that fits each field, and ideally a negative byte where one can reach the setter. It should confirm that neighbouring bits are untouched. For paint, it should check that setFrame receives the same index for a few timer values, both with the bit 1 flag (value 2) set and cleared and with attackState zero and non-zero.